The start-up routine in the MIDlet's startApp is hard to read because its local variables have cryptic names. The splash screen is held in `s`, the server connection in `con`, the loaded user rights in `kv`, and the user name taken from the JAD in `jad_username`, which also breaks the usual camelCase convention. Anyone following the progress updates and error handling has to keep mapping these short names back to what they hold. The locals should get descriptive, conventionally styled names. Start-up behaviour, progress values and error messages must stay exactly the same.

The startApp method runs the whole start-up sequence once, guarded by the `paused` flag. It builds a SplashScreen, probes network permission, and makes the splash canvas current. It then creates a ServerConnection and steps the splash progress through 20, 30, 40, 60, 70, 80, 90 and 100 while it initialises RmsStorage, PersistentKeeper, GuideAssets, AppState, the favourites, the route model, the ScreenManager and the stored user rights. A chain of catch blocks maps IOException, SecurityException, OutOfMemoryError, VirtualMachineError and any other Throwable to a specific error text on the splash. The logic is fine, but it reads badly. The splash object is called `s` and is referenced in more than a dozen places, the connection is `con`, the user rights are `kv`, and the WF-Uin value lands in `jad_username`.

This is purely a readability need. Nothing is broken at runtime. The names just don't say what they hold, and `kv` even suggests a key-value store rather than a UserRights object. I'll rename `s` to `splash`, `con` to `server`, `kv` to `rights` and `jad_username` to `userName`. These match the types they hold and the camelCase style used elsewhere, such as `rmsStorage` and `appSettings`.

I considered going further: pulling the progress steps into helper methods, or splitting the error handling out of startApp. That would change the method's structure and make review harder for a change whose only goal is clarity. The catch blocks also depend on `splash` being in scope from the enclosing block. Moving code around risks changing which failures reach which handler. Keeping the edit to local renames leaves the control flow, the progress values and every message string exactly as they are.

Scoping needs some care. `splash` must stay declared before the outer try, because the SecurityException handler calls `display.setCurrent(splash.splashCanvas)` before showing its error. `server` is passed to both `RmsStorage.create` and `AppState.init`, so both call sites need the new name. `rights` is used in the null check and in the else branch that assigns `appSettings.userRights`. I also need to confirm the new names don't shadow a field in this class. A field called `server`, `splash` or `rights` would make the code ambiguous for a reader, though it would still compile. That needs a quick look at the class members. The existing comments mention the splash and user rights in prose, so they stay accurate.

Nothing outside this method should need to change, since these are locals and nothing else can refer to them. The `AppState.init` and `RmsStorage.create` signatures are unaffected because only the argument expression changes.

Tests can't observe local names, so the goal is to show behaviour is unchanged. A start-up test, or a manual run on an emulator, should check that the splash still reaches 100 on a normal start. It should also check that a denied network permission still sets the splash canvas current and shows the permission message, and that an IOException during set-up still shows the install-failure text. A compile check plus those paths are enough to confirm the renames missed no references.